On the bill details screen, the minute field of the duration shows the hours value instead of the minutes. It also disappears whenever the hour count is zero, even if minutes have passed. Users are shown a wrong parking duration and fare breakdown. The minute field should show the real minutes.

In BillDataActivity, the minute row (tvFareMinute and tvFareMinuteContent) is driven by Helper.hourToString(orderBean.LT.duration * 1000L). It uses that both for the zero check that hides the row and for the text it sets. So it repeats the hour value. A stay of, say, 45 minutes would hide the minute row entirely, because the hour part parses to 0. The fix is to format the same millisecond value with Helper.minuteToString in both places. I keep the existing 1000L conversion and the same parse-to-zero hide logic. I am probably not reusing the hour-style arithmetic by hand here, because the helper already has a minute formatter alongside the day and hour ones.

The same mistake exists in FareActivity, both in the list item binding and in its order summary, so those need the same swap. The item binding there should also move to 1000L, so that large durations do not overflow int. A test should pin down a duration under an hour: the hour row is hidden and the minute row shows the minutes. It should also cover an exact number of hours, where the minute row is hidden.